The activity code still wraps many view lookups in explicit casts, for example `(LinearLayout) findViewById(...)`, `(RecyclerView)` and `(ImageView)`. This is noisy, and lint probably reports them as redundant casts. We want these lookups cleaned up across the activities so the code is shorter and easier to read. Runtime behaviour must stay exactly the same, including the ad container setup and the list item binding.

In this category activity, several lookups are cast explicitly even though `findViewById` is generic and infers its return type from the assignment target. These are the `fbad1` ad container, the `rvCategory` RecyclerView, and the `ivCat` and `tvLatest` views inside the ViewHolder. Nearby lines such as the `adgrp` lookup already skip the cast, so the file is inconsistent. Dropping the casts changes nothing at runtime. The declared type of each field or local still drives the same checked conversion, so a wrong view type would fail just as it does today. I prefer this over other options, such as switching to view binding, because it is a purely mechanical cleanup with no layout or Gradle changes.

The same pattern appears in the view activity, MainActivity (including the dialog's `btnNo`/`btnYes`) and the downloads activity, so I fix those together for consistency. In the downloads activity, the only cast kept is `(MyApplication) getApplication()`, with just its redundant outer parentheses dropped. That cast is still needed because `getApplication()` is not generic. No behavioural test applies here. A clean compile and a quick smoke check that the banners and the category list still render are enough.